The shared lock database is shut by whichever caller finishes first. A query that runs alongside a save can have the database closed under it, and close() throws if it is called before anything has opened the database. The database should stay open until every caller that opened it has finished.

Right now getInstance builds the Room instance if none is open and returns the shared one. close() shuts INSTANCE whenever it is open, with no synchronization. The bean helpers each open the database and then close it. Only writes are @Synchronized, so an unsynchronized query such as queryCardByUserId or queryBeanByKeyId can overlap a save. If the save closes first, the query loses its database. I'll count users: every getInstance increments userCount under the lock. close() decrements under the same lock and shuts the database only when the count reaches zero. This is simpler than synchronizing every helper, which would serialize all reads. OpenHistoryActivity currently calls getInstance(...).close(), which counts an extra use and then calls Room's close directly, skipping the counter. It should call LockDataBase.close() instead.

Edge cases remain. A close() with no matching getInstance drives the count negative. When the count reaches zero the database is shut, and the next getInstance probably needs to rebuild it; I should check that path. A test should overlap a query with a save and assert that the database stays open until both callers have closed it.